The Electra video player controller no longer compiles against the reworked playback error-reporting and media-event APIs. It still pulls the player type from the old player-info location, registers with the lifecycle manager the old way, and parses event strings with a helper that was renamed. Bring it back in line so it builds and keeps reporting playback state.

Today the controller imports PlayerType from media.PlayerInfo. In its init block it calls playerLifecycleManager.register(PlayerType.ELECTRA) with a lambda that builds a CurrentVideoState from currentUri and the position in whole seconds. handlePlayerEvent maps the incoming string through MediaEvent.fromValue. The shared APIs have probably moved on elsewhere: PlayerType now seems to live on errorreporting.PlaybackErrorListener, the lifecycle manager takes a delegate through setDelegate, and MediaEvent exposes fromEventName. This file just has to follow those names.

I keep the lambda exactly as it is, including the toSeconds().toInt() truncation, and I leave the when branches alone, so PlaybackEndReached still removes the timer and reports the duration. It's worth checking that setDelegate replaces any earlier delegate rather than adding to a list. If it replaces, a second controller instance would take over the reporting, which may differ from how register behaved. I also need to confirm that fromEventName still returns null or a fallback for unknown strings in the same way fromValue did, so the when stays exhaustive. A test should check that a playback-end event string still fires the end-of-playback handling, and that the delegate reports the URI and the truncated seconds.